The response callbacks in the AI autobiography list screen need to keep working with the shared `handler` on `ResultHttpData`, whose parameter list is changing. Loading the list and creating an autobiography must still refresh the screen, or reload the list on status 1, exactly as they do today.

Both `getGptAutobiographyListListener` and `createGptAutobiographyListener` dismiss the progress view and then call `it.handler(baseActivity) { ... }` with a trailing lambda. That lambda casts `rtnData` to `GptAutobiographyResponseV5`, or to `CreateGptAutobiographyResponse`, and then either refreshes the list or calls `callGetGptAutobiographyListApi` when the status is 1. Kotlin binds a trailing lambda to the last parameter of `handler`. If `handler` probably gains another function-typed parameter after the current block, maybe with a default, these blocks would quietly move to the wrong slot or stop compiling.

So I pass each block inside the parentheses as the second positional argument, `handler(baseActivity, { ... })`. That keeps it bound to the parameter it fills now, and the bodies stay as they are. A named argument would also work, but I don't want to rely on a parameter name here. `showJobDeleteResult` in `ApplicationBoxFragment` gets the same change, and every other `handler` caller still needs a check. A test should confirm that a successful response still refreshes the list, and that status 1 on create triggers a refetch.